Shared-preference reads and writes are split across two parallel utility classes, AppUtils and AppUtils2. Callers in both app code and tests have to know which helper to use, and some import both. I want a single utility class for these helpers, with every caller using it, so the duplication goes away.

Today AdConfig and SplashActivity read and write the "meta_data", "last_responce_data", token and ad keys through AppUtils2's readString, saveString, saveBoolean and saveInt. SplashActivity imports both AppUtils and AppUtils2. The tests, including this SplashActivityTest, seed "meta_data" through AppUtils2.saveString before opening the gallery. The plan is to treat AppUtils as the single home for these helpers and point every call site at it. I am not keeping a forwarding shim, because that would leave the confusing second name alive.

The risk is storage. If the two classes write to different preference files or use different defaults, cached responses could become unreadable after the switch. I still need to check that AppUtils uses the same store and offers the same method signatures before I remove AppUtils2. The tests should keep proving behavior: a "meta_data" value saved through AppUtils must still make img_gallery open BackgroundsGalleryActivity with request code 315.